The pay flow's fingerprint screen (BiometricActivity) does not build against the current base activity and FingerPrintView. It needs to compile and behave as before: on a device without a sensor, the only path left is typing the driver id by hand, and the screen returns a cancelled result.

BiometricActivity overrides layoutId, appBarLayout and toolbar as Kotlin properties, and marks analyticsSource as an override. It also assigns FingerPrintView's state through property syntax. BaseActivity probably declares these as plain getter methods, perhaps from Java, and probably does not declare analyticsSource at all. If so, a Kotlin property cannot override them. FingerPrintView probably offers setState with no getter to match, so property assignment does not resolve. That needs a look.

The fix is to override getLayoutId, getAppBarLayout and getToolbar as functions returning the same layout and nulls. I would drop the override modifier from analyticsSource but keep it returning this. I would call setState directly. Reworking the base class instead would ripple into every other activity.

A Robolectric test should pin the no-sensor path. It should check three things. The instruction reads sensor_not_ready_instruction. The cancel button is GONE. Clicking enterDriverIdButton finishes with RESULT_CANCELED once the finish delay passes. Presenter tests with a fake Whorlwind should also cover the read states and the enrol-versus-read result.